Java code that works with quiz screen state has to go through generated getters and setters on QuizState, such as getTitle() or setLoading(). Other state holders are getting the same treatment. QuizState's properties should be exposed to Java as plain public fields, so Java callers can read and assign them directly. This keeps the state models consistent and spares Java code the accessor noise.

QuizState is a mutable holder of plain Kotlin vars: categories, quizDetails, submission, quizWithDetails, the challenge fields, sessionId, user, sections, performanceUnits, title, subtitle, error, loading, count, hasStarted, hasEnded and finished. From Java each of these is a private backing field behind a get/set pair, and boolean ones like hasStarted are exposed with a get-style getter. Annotating every property with @JvmField makes each one a public field under its own name. That matches what I'm doing for LeaderboardState, AchievementsState, ProfileState and the rest. It works here because none of these properties has a custom accessor, a private setter, or an open/override modifier, and those are the cases where the annotation is not allowed. That is why PurchaseRestoreState's error, which has a private set, and ProfileState's flags keep their accessors.

Kotlin callers see no difference. Java callers that still use getX()/setX() or getHasStarted() will stop compiling, so every Java use of QuizState probably needs a look and a switch to field access. Tools that look for bean-style accessors by reflection would also be affected. A useful test is that the Java code compiles, plus a reflective check that fields like title and loading are public on QuizState.